Importing delivery notes has three faults. When one ticked note has an unreadable field, such as a non-numeric destination, it is still registered with its remaining fields unset; instead, nothing should be registered and the import should be reported as failed. Choosing a file that is neither XML nor convertible text after an earlier load shows the earlier file again, when it should fail to load and leave the table empty. Finally, accented capitals such as the Á in "Ávila" pass through to exported text unchanged, although they should become plain letters.

In crearNE the destination parse and the other reads sit in a try whose catch only prints the stack trace. Its own comment admits that the note still lands in the caller's array and gets registered, half-filled. I want all or nothing. Returning a flag would mean threading it through the caller. It is simpler to rethrow from the catch and have crearNE declare throws Exception. The caller then stops and registers none of the selected notes. I still need to check that the caller catches this and shows the failure text (getTextos(0, 82)), and that it writes no index entries before the exception arrives. A test can export a file, replace <DEST>0</DEST> with <DEST>N</DEST>, confirm that the file still loads three rows, import it, and assert both that message and that tFAIndexNE.xml is byte-for-byte unchanged.

The load problem comes from rutaFicheroIn surviving between loads. If the XML attempt and both text conversions fail on something like a PNG, the old path is still set and the earlier file is listed again. I reset rutaFicheroIn to an empty string before the attempts begin. The test selects src/imgs/splash_bg.png through examinarButton right after a good load, then expects message 79 and zero table rows.

ReemplazarAcentos, in JFrameImportarAlbaranes and again in XMLDataWriter, replaces '\ufffd' five times. The first call turns every replacement character into 'A', the other four do nothing, and real accented capitals are never touched. I change it to use \u00c1, \u00c9, \u00cd, \u00d3 and \u00da, keeping both copies identical. Only these uppercase vowels are mapped, so Ñ and lowercase accents stay as they are, and the existing detailed-export assertion changes from "Ávila" to "Avila" while "Publi Ñ" and "Oficina Ñ" remain.